In the Connect and FTP upload/download dialogs, a host name typed into the editable host combo box is sometimes not picked up when the user presses OK. The connection then goes to a stale or empty host. Whatever text is in the host field at the moment OK is pressed should be used.

Both dialogs read the host with `host.getSelectedItem()` after `showConfirmDialog` returns OK. For an editable JComboBox, the selected item only updates when the editor commits. That happens on Enter or on a focus change that triggers the action. A user who types a host and clicks OK may never commit the text, so the previously selected entry, or null, comes back. Wrapping that in `String.valueOf` can also produce the literal "null".

Reading `host.getEditor().getItem()` returns the text currently in the editor. That covers both typing and choosing from the list, because picking from the dropdown updates the editor too. I'd rather not force the dialog to commit the edit with listeners or focus handling, since this is a smaller, local fix. I keep `String.valueOf` and `trim()` as they are. The same fix belongs in both the Connect path and the FTP path. A test should type a new host without pressing Enter, confirm the dialog, and check that the typed value is what gets used.